When the About screen, opened from the navigation drawer, is recreated on a screen turn, a second About fragment appears stacked on the first. After rotation the screen should hold exactly one About fragment, as it does when first opened.

ActivityFromNav hosts FragmentAbout when it is reached through the drawer's nav_about item. My working theory is that the activity adds its fragment in onCreate every time. On recreation the FragmentManager already restores the old fragment from saved state, so a fresh add would stack a duplicate. The usual remedy is to add the fragment only when savedInstanceState is null. An alternative is to replace rather than add, but that would throw away the restored fragment's state for nothing. Other screens launched the same way probably share this path and still need a look.

For the test, I extend the existing drawer test for About rather than adding a separate one. After checking the title text, I build ActivityFromNav from the same intent with Robolectric, call setup and then recreate, and assert that the fragment manager holds exactly one fragment.